Tapping an in-app native link where a query parameter has nothing after "=" currently fails instead of opening the target. An example is an empty result_id or an empty tracking label. Such links should behave as if the value were an empty string, so the menu or result still opens.

The query parser in Utility splits the query on "&" and then splits each part on "=", calling split twice and reading index 1 for the value. Java's split drops trailing empty strings. So "result_id=" yields a one-element array, and a part with no "=" does too. Reading [1] then throws ArrayIndexOutOfBoundsException, and the whole link handling breaks. StringUtility's convertStringToQueryParameterMap has the same flaw, so I will fix both the same way. I will split once, keep the name at [0], and use [1] only when the array is longer than one, otherwise "".

I keep the existing quirks on purpose. Text after a second "=" is still dropped, and a repeated name still keeps its last value. The comments get updated to match. While in this file, the reader in the read loop is never closed, so I will close it before returning. Tests should tap an open_result link with an empty result_id and expect the result screen with the right menu. They should also tap an open_menu link with an empty _tel and expect the detail screen.